HomeMarketPopupUtil still reads its popup toggle and the app name through the old ApolloServices and AppInfoProvider entry points. Other business code already uses the unified toggle and app-info services. The popup source text should come from those same services so its behaviour stays consistent everywhere.

Today getSourceTxt fetches the KFDRIVER_POP_SOURCE_CONFIG toggle via ApolloServices.getProvider(). When that toggle allows it, the method reads the "zx_act_main_part" text from the experiment and replaces every "{AppName}" with the name from AppInfoProvider.getInstance().appName. The neighbouring toggle users, such as BannerOmegaControlApollo, LocationReportTrackUtil and PageOmegaControlApollo, are moving to ToggleServiceProvider.getInstance(). App name lookups are moving to the AppInfo facade in the appinfo package. Keeping this file on the old entry points would split the code across two access paths, so I switch the toggle to ToggleServiceProvider.getInstance().getToggle and the name to AppInfo.getInstance().appName. The allow check, the experiment read, the empty-string guard and the placeholder replacement all stay as they are.

One ordering matter: AppInfo.getInstance() reads its registered provider once. DriverApplication now registers DriverAppInfoProvider with ServiceRegistry in onCreate right after setting instance, before the log, Omega and lifecycle setup, so the popup must not be built earlier than that. A test should pin down that with the toggle allowed, a "{AppName}" template comes back with the app name from the registered provider filled in.